The dialog helpers that read and write a control's text by its ID are named getText2 and setText2. The "2" says nothing about what they do, so callers in the dialogs, listeners and tests are hard to read. Give them a descriptive name without changing behaviour, so code that fills fields such as IDC_NAME or IDC_STYLE_FONT_SIZE_EDIT reads plainly.

Today every dialog built on the control-dialog or resource-dialog base reads and writes a field by its ID through getText2 and setText2. That includes StyleDialog's name field, FontDialog's size and style edits, ColumnDialog's column labels, TextImportDialog's file label, and the footnote custom mark. The behaviour is fine. The name is the problem, because it hints at a second variant that readers then go looking for. I'm renaming the pair to getControlText and setControlText. The name says what they act on: a control identified by ID, not the dialog itself. I'm not folding them into plain getText and setText. TemplateDialog already defines its own public getText and setText that delegate to these helpers, and reusing those names in the base would probably blur that layer or clash with it.

This is a pure rename, so null and empty text behave exactly as before. The definitions in the base dialog classes, probably ControlDialog and ResourceDialog, still need a look so both are renamed consistently. Every caller changes with them. That means the listeners (FontSizeListMouseHandler, FontStyleSelectionListener, CustomMarkListener), the dialogs, and the tests in FormatDialogsTest and FormatJobsTest. The existing tests that type a style name or a font size and press OK should pass unchanged, which shows behaviour is untouched.